MAdditional is a Realm-persisted model, but it does not hook into Realm's generated proxy layer. It does not implement the per-class accessor interface, so reads and writes on a managed instance do not go through the row. The same wiring is being done for the sibling Delivery models such as MCategoryProduct. I want MAdditional to expose every persisted field (id, name, required, unique, options, additionalId, isValid) through Realm's accessor contract. A managed copy should then read from and write to the database, and an unmanaged one should keep using its own fields.

Today MAdditional extends RealmObject and keeps plain private fields: _id, _name, _required, _unique, _options, _additionalId and _isValid. Its constructor assigns those fields directly. The class does not implement the io.realm proxy interface for this model. A managed proxy subclass therefore has no realmGet$/realmSet$ hooks to override, and field access on a managed object is never routed to its row. The interface itself lists exactly fourteen methods, a getter and setter for each of those seven fields with matching types. Note that _isValid is a primitive boolean, while _required and _unique are boxed Boolean.

I plan to make MAdditional implement com_telvenix_loyalty_models_Delivery_MAdditionalRealmProxyInterface and add each accessor as a trivial read or write of the backing field. That way the unmanaged object behaves as it does now, and the proxy subclass overrides them to go to the row. I could instead make the proxy reach the fields some other way, but the interface already defines the contract. MCategoryProduct is being wired the same way in this pass, so I'll follow that pattern. The options accessors use the fully qualified RealmList<MOption> type to match the interface exactly. A mismatch there, or boolean versus Boolean for _isValid, would fail to compile.

The proxy classes for MOption and MAdditionalCatalog are being set up alongside. I should probably also check that MAdditional's own proxy and the other Delivery models get the same treatment, and that the rest of the class reads fields through these accessors rather than directly. A test should create an unmanaged MAdditional and confirm each realmGet$ returns the constructor value. It should also round-trip an object through Realm, keyed by _additionalId, and confirm that name, flags and options survive.